Building a poll view, for example when the editor inflates its poll layout, currently fails. The view loads that same layout, whose root is itself a poll view, so it keeps nesting itself. The poll view should build once, with its controls laid out directly inside it.

Today PollView's init inflates R.layout.view_interaction_poll unattached and then calls addView. The existing comment says the inflated root must itself be a PollView, because the result is later cast to PollView. That same layout is what the editor uses, and there it is just a PollView. Inflating it therefore constructs another PollView, whose init inflates the layout again, and this probably repeats without end. The lookups would also search a nested child rather than this view.

My fix is to move the poll's children into a separate <merge> layout, view_interaction_poll_content, and inflate it with this as the attached parent. Inflate then returns this, so the PollView cast still holds and the ID lookups search this view directly. No extra wrapper level is added, and addView is no longer needed.

Keeping an unattached inflate plus addView, the pattern the code already uses, would not work here. A <merge> root needs a parent to attach to, and a normal root would not satisfy the PollView cast. QuizView, QuestionView and InterestView switch to their own _content layouts but keep the unattached inflate and addView. Those content layouts still need a look to confirm they have ordinary roots.

Inside the merge, constraints that point to the parent now resolve against PollView itself, a ConstraintLayout. The missingId reporting for pollCenterSpace and the guideline should be unaffected. A test should inflate the editor's view_interaction_poll, check that exactly one PollView exists with its required children as direct descendants, and check that the binding's views are non-null.